The DI factories take their dependencies through `provideCcfService<T>`, a provider type whose name is unclear and hides what it is. Other factories use `InstanceProvider<T>` for the same role. These factories should accept the standard `javax.inject.Provider<T>` so the wiring reads plainly and works with standard DI tooling. The fresh-instance-per-get() behaviour must stay exactly as it is.

Today `CardReaderGetChallengeInteractorFactory` keeps a `provideCcfService<PinAuthRepository>` in `userManagerProvider`. It accepts one through both its constructor and the static `create`. On each get() it calls `userManagerProvider.get()` and passes the result, with the module, to `provideCardReaderGetChallengeInteractor`. Nothing is cached. The only thing used from the provider type is get(), so `javax.inject.Provider` can replace it with no change in behaviour. I switch the field, the constructor parameter and `create` together, and add the import.

I could keep the local type and just rename it, but that still leaves a private copy of a standard interface. Using `Provider` directly also lines this factory up with the others, which are moving the same way, including the one typed as `InstanceProvider`.

Anything that passes a provider in has to pass a `Provider` now. That probably includes `ProviderSwitch` in `SingletonComponentImpl`, which is changing to implement it. Other callers of `create` still need a look. A test should check that each get() calls the provider once and returns a new interactor built from that repository.